The voice guide detail screen shows only the guide's title, a plain-text description and its exhibit halls. The guide's picture never appears, and the description is put into a text view, so any formatting in it is lost. The screen should load the guide's picture and show the description as a web page, the way exhibit pictures already load in the exhibit dialog. The tests for this screen need to confirm that the picture arrives and that the description reaches the web view, using the same timing a real device has.

Right now `exhibitDialog` in the tests does two things at once. It posts a task to the misc thread through `postToMiscThread` that blocks on a `CountDownLatch`, then clicks the row and takes the dialog from `ShadowDialog.getLatestDialog()`. It waits until the picture view has a width greater than zero, releases the latch, and finally waits for the `ImageView` to get a drawable. The blocking task copies a device whose misc-thread service answers more slowly than layout, so the picture load only runs once the view has real dimensions. The voice guide tests, by contrast, just call `performClick()` on the first child of `ll_voice_guides` and then check the title and the hall text.

Task 25, which fills in the detail screen, will now hand the picture to the misc thread (`DeferredTask` 3, with `guide.getImageURL()` and `guide_img`) and the description to a web view (`DeferredTask` 4, `guide_desc_wv`). It will no longer set text on the old description view. That makes the voice detail screen subject to the same ordering problem as the exhibit dialog: if the misc thread runs the load before `guide_img` is laid out, the test sees a different order than a device does. The image sizing probably also depends on the view's width.

So I am pulling the hold, open, wait-for-layout and release steps out into `answerOnceLaidOut(activity, open, picture)`. It takes a `Runnable` that opens the screen and a `Supplier<View>` for the picture view. `exhibitDialog` becomes a thin caller. It stores the dialog from inside the runnable in a one-element array, then does its own drawable wait afterwards. The picture has to be a supplier and not a plain `View`, because the detail fragment does not exist until the click has happened. Looking it up lazily with `top(activity).getView().findViewById(R.id.guide_img)` inside the wait solves that. The latch task must still be posted before `open.run()` so that it sits ahead of the picture load on the misc thread. Keeping the drawable wait outside the helper lets each caller decide what "loaded" means.

Two places open the voice detail: the main voice guide test and the helper near the end that reaches it from the home page banner. Both need to go through `answerOnceLaidOut`. Otherwise the second path keeps the old, unheld timing, and tests built on it would behave differently from a device. The cast to `VoiceDetailFragment` via `top(activity)` stays after the call, as before.

The test should pin three things. The title still becomes "Dinosaur audio tour". `guide_img` ends up with a non-null drawable. The web view's `getLastLoadDataWithBaseURL().data` equals "The dinosaurs' story.", checked through `shadowOf` on `android.webkit.WebView`. The existing checks still hold: the hall content reads "Dinosaur Hall" and the theme activities list has 2 items, so adding the picture and web view does not disturb the rest of the screen. I still need to check that the layout IDs `guide_img` and `guide_desc_wv` exist in the detail layout.